In the splash tips dialog, the two click listeners for the links in the consent text are called iClickListener and iClickListener1. Those names don't say which link opens the user agreement and which opens the privacy policy, so it is easy to attach the wrong one to a span. The names should make each listener's purpose obvious. Behaviour must stay exactly the same.

Right now initView builds two anonymous PrivateClickSpan.IClickListener objects and attaches them to messageInfo as spans. The first calls CommonWebViewActivity.toWeb(requireActivity(), false) and logs onClickUser; it covers offsets 86 to 92. The second calls toWeb with true and covers 93 to 99. Besides the log call in the first, the only thing that tells them apart is that boolean, and the names iClickListener and iClickListener1 don't help. I read false as the user agreement and true as the privacy policy. That is probably right, but I should confirm it against CommonWebViewActivity.toWeb before naming them agreementListener and privacyListener.

I'm only renaming the two local vals and their two uses in setSpan. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flag and the listener bodies stay exactly as they are. The comment already warns that the hard-coded offsets break if private_content changes. I'm leaving that fragility alone, since fixing it is a separate change. The names are local, so nothing else in the project needs updating. A test, if one exists, should check that the first link opens toWeb with false and the second with true.